On the report confirm-order screen, the payment record is built with the locally chosen price (the VIP or normal price) as its pay amount. It should use the amount the server says is due for the order. Otherwise the payment flow can carry a figure that differs from the server's order total, for example after server-side adjustments.

Right now buildPayTypeJson fills PayTypeInfo.setPayMoney with getAmount(). From the comments, getAmount() returns payPrice, which is computed client-side in the data-binding step: isVip above 0 gives getVipPrice(), otherwise getNormalPrice(). The server's shouldAmount is ignored. That is the bug. The order exists on the server with its own due amount, and the payment JSON should report that amount rather than our local guess. I'll pass shouldAmount directly to setPayMoney. I'm leaving getAmount() and payPrice alone because they probably still drive the displayed price and possibly other callers. That needs a quick check. I'll update both comments so the payPrice note says it is what getAmount returns, and the buildPayTypeJson note says payMoney is shouldAmount.

Edge case: before any submit, orderSn is null and createOrderTime is 0, and by the same reasoning shouldAmount is 0 too. If this JSON is built before the order response arrives, payMoney will be 0 instead of a plausible price. I should confirm that buildPayTypeJson is only reached after shouldAmount is assigned from the server response. A test should check that payMoney equals the server-provided shouldAmount, even when it differs from the VIP or normal price.